In InteractionIndicator, the state-layer alpha can disagree with the interaction actually being shown. The alpha is chosen from the incoming interaction and a hover flag, while the animation follows the newest active interaction. Both should follow the same interaction, so alpha and animation stay consistent.

When `currentInteraction` differs from `latest` and `latest` is non-null, I pick `targetAlpha` from `rippleAlpha()`. Right now `isHovered` is checked first, and after that the type of the incoming `interaction`. But the animation `spec` is chosen by matching on `latest`. Those two can refer to different interactions. If a hover is still active while focus becomes the newest, the hovered alpha wins anyway. If the incoming event is an Exit or Stop that leaves an older interaction on top, none of the Focus or Drag branches match, so the alpha falls to 0f even though `latest` is still visible.

I'll make `targetAlpha` a `when (latest)` with `is` branches for `HoverInteraction.Enter`, `FocusInteraction.Focus` and `DragInteraction.Start`, and keep `else -> 0f`. This mirrors the `spec` selection, so both decisions come from one source. I'll update the comment to say so. `isHovered` may now be unused here, and that still needs a check.

Tests should cover two cases. First, hover then focus gives the focused alpha. Second, ending a newer interaction while an older one is still active gives the older one's alpha, not 0.